The SIP phone manager has local variables with meaningless numbered names: phoneCall1 and phoneCall2 in the call-retirement logic, and intent2 when an incoming call launches the call screen. These names hide what each variable holds and make the code slow to review. Please give them names that say what they represent. Call handling, the order of operations, error reporting and the activity launch flags must stay exactly as they are.

In retireCall, phoneCall1 is the call found in activeCalls for the given origin. If it exists, it is removed from activeCalls by id and added to finishedCalls. After that block, phoneCall2 is looked up in finishedCalls. If it is present, its end time is set. If not, onCallError gets an IllegalArgumentException saying the call does not exist. The two variables hold the same kind of object but at different stages, so I'll name them activeCall and finishedCall. That makes it obvious that the second lookup checks whether the call ended up in the finished list, either just now or before.

In the incoming-call path, there is already an intent parameter, which is the broadcast the call was created from. Next to it, intent2 is the Intent that starts SipCallActivity. I'll rename it callIntent so it is clearly the launch intent and not the incoming one. The flags and the startActivity call stay as they are.

This is only a rename of locals. There is no change to logic, no signature changes, and nothing outside these method bodies refers to these variables, so no other code needs to change. The extra bare brace block in retireCall is a bit odd. It does scope activeCall so it can't be confused with finishedCall, so I'm keeping it. Existing tests for retiring calls and handling incoming calls should still pass unchanged. At most, a test could check that retiring an unknown origin still reports the "does not exist" error.